On devices whose date format locale is not English (German, for example), editing a tour from the shopping cart and going to the traveller screen does not bring up the tour's booked date. The cart's travel date should be read correctly on every locale, so the travellers screen shows the same date the cart holds.

In ActivityShoppingCart, when a tour in the cart is rebuilt for editing, the travel date string is parsed with a SimpleDateFormat using the pattern "EEE MMM dd yyyy", and the result goes to setDateForTravellDate. This happens in two places: where currentTour is filled in and where tour is filled in for the non-refundable path. Neither formatter names a locale, so it uses the default format locale. The date strings hold English day and month names such as "Tue" and "May". Under German, "Tue" probably does not parse, so ParseException is thrown. The catch block runs, and the tour has no usable Date for its travel day.

The fix is to pin both formatters to Locale.ENGLISH, which matches how the string is written. I am not switching the stored value to another format, because other code probably produces and reads these strings, and that would be a much wider change. A test should set the FORMAT locale to GERMANY, open the cart, edit a tour, and check that ActivitySelectNoOfTraveller shows the cart's date in its date list. The test must restore the original locale afterwards.